The slide animation listeners call setVisibility with bare integers like 4 and 0, and some code uses raw color hex values. Each magic number needs a comment to explain it. Please use the named Android constants instead, so the code reads clearly without those explanatory comments.

In SlideSliderRow3EndListener, when the lead-in branch runs, the hand's margins are reset to the end position of pos2. The line is then hidden by calling setVisibility(4), and a comment says this means View.INVISIBLE. The same pattern shows up in sibling listeners. SlideSliderRow4EndListener hides the line with 4, and the draw listeners show it again with 0. In AnimationHelper, the line color is given as 0xffff0000. The behavior is correct. The problem is only that a reader has to decode these numbers.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. I'll use Color.RED for the hex value, which has the same ARGB value. Because the values are identical, nothing changes at runtime. INVISIBLE keeps the line's layout space, as before. I'll cut the comments that only translated the numbers and keep the parts that explain why. Each file probably needs View or Color imported, so I should check the imports in every file. No new tests are needed. The existing animation behavior should simply stay the same.